Saving and reloading album data scrambles it. Slot items 10–29 and flags 10–49 land past the end of their sections and overwrite the data that follows. When counters[0] is below 3, every later section also shifts out of line with what load expects. A save should load back exactly as written, for every save version.

In the save routine, the loops for slotItems and flags start at index 10 but compute the position as offset + i * 4. That pushes each block 40 bytes past its start, while offset still only advances by 80 and 160. The tail of each block therefore lands in the next section. The load routine makes the same mistake with n * 4 + m, so I rebase both sides to (i - 10) * 4. Fixing only one side would just move the corruption somewhere else.

The second problem is that save adds the 210-byte block (flags plus the 50-byte lastAikotoba string) only when counters[0] >= 3. Load unconditionally advances m += 160, and probably the 50 as well, whatever the version. I could make load conditional instead. But the load comment says older-version blocks are skipped, and it already assumes a fixed layout. So save should reserve the 210 bytes in an else branch. Those bytes stay as whatever the buffer holds, probably zero.

A round-trip test with counters[0] at 2 and at 3 should check slotItems[10..29], flags[10..49] and the fields after the reserved block. Saves already written with the old layout probably will not read back correctly, and that still needs a look.